The home activity is hard to read and maintain, and it depends on the deprecated Kotlin synthetic view import for its layout. Its action bar setup, its "scroll to top" on the trends tab and its up-navigation override all call members with unclear one-letter names. It should build against the normal AppCompat and RecyclerView APIs with readable calls and without the synthetic import. Behaviour must not change: title hidden, home shown, no up arrow at start, reselecting trends scrolls to the top and refreshes, and the bottom navigation keeps working after recreation.

Today `onCreate` configures the support action bar through four calls, `o(false)`, `n(true)`, `m(false)` and `p(false)`. `setBackButtonEnabled` calls `m(back)`, and the class overrides a method `t()` that returns false. When the trends item is reselected and `TrendsFragment` is showing, the handler calls `j0(0)` on the `Container` and then refreshes the paging adapter. These names are unclear. From how each is used, the intent is plain enough. The four action bar calls hide the title, show home, turn off the up arrow and turn off the home button. `m` is the up-arrow toggle that `setBackButtonEnabled` exposes. `j0(0)` is a scroll to position 0. `t()` is the support up-navigation hook. So I am using `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `scrollToPosition` and `onSupportNavigateUp`, with the same arguments and the same `false` return, so behaviour stays as it is.

The `kotlinx.android.synthetic.main.activity_home.*` import is the other problem, because the synthetic extensions are deprecated. The activity still refers to `bottomNavigationView` elsewhere, probably in `setupBottomNav`. I could move the screen to view binding. That would mean changing how the layout is inflated and touching every view reference. A small private getter that calls `findViewById(R.id.bottomNavigationView)` keeps every existing reference compiling with no other edits. It is nullable, which is honest about timing: before `setContentView` it returns null instead of crashing. It looks the view up on each access, but bottom-nav setup runs rarely, so that cost does not matter.

The same cleanup has to reach other files. Code that calls `_$_findCachedViewById` on fragments, such as the plus categories observer, switches to `requireView().findViewById`. `CategoryAdapter` needs its real `RecyclerView.Adapter`/`ViewHolder` types, `Function2`/`Unit` and readable Glide calls. Other screens probably need a look for the same pattern.

Tests should check the starting state after a fresh start: no title, home shown, no up arrow. `setBackButtonEnabled(true)` should show the up arrow. Reselecting trends should scroll to 0 and refresh. After recreation, the bottom navigation should still be found and set up once, through `onRestoreInstanceState`.